The ruler widget has three problems. Its dpToPx helper ignores screen density, so tick spacing and other dp-based sizes come out wrong on anything but mdpi screens. It also never releases the styled attributes it reads or the velocity tracker it uses for touch tracking. The ruler should look the same size on every screen and stop leaking those objects.

dpToPx currently computes dpVal times 1.0 plus 0.5, so a dp value turns into the same number of pixels. On high-density displays everything sized through it comes out physically small. I need the real density, and since the helper is static and has no Context, Resources.getSystem().getDisplayMetrics().density is the simplest source that fits its signature. That reads system-level metrics rather than the view's own, but it avoids changing every caller. The 0.5 rounding stays. A test should check that the result scales with density, for example at 2.0 and at 1.5.

In the constructor, the TypedArray is read for minValue, maxValue and step but never recycled, so I recycle it right after the last read. On ACTION_UP, the velocityTracker is used by startFling and then left alive. I recycle it after startFling and set it to null. Because of that, I still need to check that the touch-down path obtains a fresh tracker when the field is null, and that ACTION_CANCEL, if it is handled, also releases it.